The background download service still calls the old app-wide entry points: the Crashlytics-backed logger, the old component holder for reaching the chapter store, and the two network-check methods (a plain and a "strict" variant). The surrounding data layer and viewer loader are moving to a single shared logger, a new API client singleton and one network-status call. If the service isn't moved too, it won't build against those classes and will behave inconsistently. Move it over. Fetching page URLs, auto-reloading empty lists, retries and network-based stopping must work as they do now.

Today the service gets its logger from CrashlyticsLogger.getInstance() typed as AppLogger. It reaches the chapter store through AppComponents.getInstance().getChapterStore() in three places: fetchPageUrls when preparing a task, reloadPageUrls when that list is empty, and reloadPageUrls again when a queued task is auto-retried. It also uses two network checks. When preparing a task throws, NetworkChecker.checkNetwork(true, true) decides whether to stop. The queue loop and the main run loop use checkNetworkStrict(true, true), both comparing against 1.

The other classes that change alongside this one, such as the viewer loader and the repositories, now take Logger.getInstance(), and the viewer loader also takes ApiClient2.getInstance(). The old holders are going away, so this service has to follow or it will no longer compile against them. This is a mechanical migration, not a behaviour change. The logger field becomes Logger from Logger.getInstance(), and the chapter-store lookups go through ApiClient2.getInstance().getChapterStore().

For the network checks I am collapsing both variants onto NetworkChecker.getNetworkStatus(true, true) instead of keeping a separate strict/lenient pair. That removes the difference between the lenient check in the exception path and the strict check that gates queuing and preparation. It needs care. I still need to confirm that getNetworkStatus returning 1 means what the strict check meant at the two gating sites. Otherwise the run loop could start preparing tasks on a connection it used to reject. The comment above prepareTasks in the run loop mentions the strict check, so I'll reword it to match.

The other callers move to the blocking .toBlocking().first() style. Here I keep .toCall().execute() on fetchPageUrls and reloadPageUrls. I still need to check that the chapter store returned through the new client exposes that same call shape with the (mangaId, chapterId) arguments. If it doesn't, these three sites must switch to the blocking form. The surrounding logic stays as it is: the ListUtils.isEmpty reload with urlReloaded, the retryCount increment, and saving non-empty URL lists through ChapterStore.getInstance().saveUrls. I also need to confirm the new logger still has debug(tag, msg) and warnWithTag(tag, msg), because the service calls both.

A test should pin down four things. First, an empty first fetch triggers exactly one reload and marks the URLs as reloaded. Second, an exception during preparation sets stop only when the network status is not 1. Third, for auto-retry tasks the queue stops when avail is 0 or the status is not 1. Fourth, the run loop calls prepareTasks only when the status equals 1. Each should use a stubbed network checker and chapter store so the outcome doesn't depend on the device's connection.